The generated dependency-injection components for the payment sheet and link setup wire their providers through terse helpers such as `dagger.internal.h`, `dagger.internal.d` and `dagger.internal.f`. From those names alone you cannot tell which calls null-check an input, which enforce a required builder value, which cache a single instance, and which wrap a value passed in. That makes the scoping rules, and any mistakes in them, hard to review.

The components should call these helpers by their descriptive Dagger names. Each binding's role should be obvious on sight. Runtime behaviour should stay exactly as it is today.

In this factory, every builder setter passes its argument through `dagger.internal.h.b` and stores the result. That covers context, strings, the payment sheet handle, the application, the lifecycle handle, the data collection and the flow. Each `build()` then calls `dagger.internal.h.a(value, SomeType.class)` for every required input before it constructs the implementation. The component constructor wraps most factories in `dagger.internal.d.b`, and it wraps the incoming context and string set in `dagger.internal.f.a`. Those short names are unclear. I can only infer their roles from how they are used: a null check that returns its argument, a builder-requirement check keyed by class, a memoizing wrapper that gives scoped bindings, and a provider around a ready-made instance.

That inference is the problem. A reviewer checking whether `repositoryProvider` or `linkProvider` is a singleton has to know that `d.b` means "cache". A reviewer checking that `stripeProvider` is deliberately left unwrapped has to notice the absence of that same opaque call. The comments next to `stripeProvider`, `stringSupplierProvider` and the raw `Provider` casts already have to explain intent that the code does not show by itself.

The change is to name things by role. Setters use `Preconditions.checkNotNull`, and `build()` uses `Preconditions.checkBuilderRequirement` with the same class arguments. Memoized bindings use `DoubleCheck.provider`, and bound instances use `InstanceFactory.create`, with imports for all three. I could add local aliases or comments at every call site instead. That would leave two vocabularies for the same thing and would not help anyone searching for the standard Dagger names. The sibling factories, the link component and the `b` class need the same treatment so the codebase reads one way throughout. Other generated components probably use the same helpers and still need a look.

The main risk is changing what is scoped. The replacement has to be one-for-one. Every former `d.b` becomes `DoubleCheck.provider`, and nothing else does. `coreNetworkingProvider`, `stripeProvider`, `stringSupplierProvider`, `fallbackStringSupplierProvider`, `networkingProvider` and `stripeNetworkingProvider` must stay unwrapped, because wrapping them would start caching, for example, the per-call result of `provideStripe`. The raw `(Provider)` casts stay as they are. I am not tightening generics here, since that would be a separate behavioural question.

`InstanceFactory.create` probably rejects null. That should be harmless because `build()` already checks context and strings before the constructor runs. In the link component, `enableLogging` is a primitive boolean passed to the null-check helper and is boxed on the way in, so it cannot be null.

I also want to confirm that the named helpers behave like the ones they replace, particularly the exception type and message for a missing builder input. Code that catches those failures should see no difference.

A test should pin down a few things. First, scoped bindings such as `repositoryProvider`, `linkProvider` and `analyticsProvider` return the same instance on repeated `get()`, while `stripeProvider` yields a fresh result each time. Second, each builder's `build()` fails when any required input was never set, and the failure names the missing type. Third, passing null to a setter fails immediately, and two components built from separate builders share no scoped instances.